The audio and document recovery screens keep their restore task in a field named `mRecoverPhotosAsyncTask`, along with other unclear local names such as `idS`, `int_position` and `obj`. These names mislead readers and anyone writing tests. The fields and locals should be renamed to say what they hold, and the tests should follow.

In AudioActivity the field holding the RecoverAudioAsyncTask is called mRecoverPhotosAsyncTask. DocumentActivity does the same with its RecoverDocumentAsyncTask. Both names look copied from the photo screen. The date filter in AudioActivity stores the window start in a local called `yesterday`, though it is taken 3 or 7 days back. It also keeps the chip tag in `idS`, and there is an `int_position` field. I am renaming these to mRecoverAudioAsyncTask, mRecoverDocumentAsyncTask, `tag`, `dayBegin` and `position`, and the loop variables `obj` become `item`. I am also updating the inline comment that mentions `idS`. I leave the filter logic, the bounds and the messages as they are. This is a rename only, and behaviour should not change.

The tests read the task field directly, because it is package-visible. AudioActivityTest and DocumentActivityTest therefore need the new names wherever they assert it is null after a click with nothing checked and wherever they call get(5, TimeUnit.SECONDS) on it after a restore. The existing assertions, unchanged apart from the names, should still pass. Any other references to the old names elsewhere in the project probably still need a look.